The job profile list adapter does its null checks and string comparisons through a helper imported as R6.Intrinsics, with single-letter methods (h, f, c). It is unclear what each call checks, and the sibling adapters and handlers use the same helper under other spellings, such as R6.i_2. I want these calls to go to the standard Kotlin runtime Intrinsics class, under its descriptive method names, across the adapters. Binding behaviour should stay the same. Anyone reading the status colouring or the inflate step should see at once which call is a null assertion and which is an equality test.

Today, in f, the adapter takes the JobProfile at the given position and runs it through Intrinsics.h with the label "get(...)". When attachments are present, it asserts them with Intrinsics.f before storing them in lastRemark. It then compares String.valueOf(getStudentStatus()) against "OFFER-SEND", "NOT-APPLIED", "SELECTED" and "APPLIED" using Intrinsics.c. Each branch asserts the captured context with Intrinsics.f and sets a colour. In h, the inflated binding goes through Intrinsics.h with "inflate(...)". From how they are used, h looks like a labelled not-null check, f a plain not-null check and c an equality test. The names themselves say none of this.

The need is readability and consistency. The other adapters I am touching show the same pattern. GatePassAdapter calls R6.Intrinsics with full names written inline. FacultyCalendarAdapter and ClassScheduleHandler use R6.i_2 with h, f, c and J. Moving all of them to kotlin.jvm.internal.Intrinsics gives one import and one vocabulary. In that vocabulary h becomes checkNotNullExpressionValue, f becomes checkNotNull, c becomes areEqual, and J becomes throwUninitializedPropertyAccessException.

I could switch to java.util.Objects.requireNonNull and Objects.equals instead. The code already leans on the Kotlin runtime, though: the calendar adapter uses StringsKt. Keeping Kotlin's Intrinsics probably also keeps the exception types and messages closer to what the current helpers produce. I still need to confirm that the R6 methods really have the semantics I am mapping them to, above all that c is null-safe equality like areEqual. I also need to confirm that the Kotlin stdlib is on this module's compile classpath.

Some edge cases have to behave the same after the switch. A null student status becomes the string "null" through String.valueOf, matches no branch, and leaves the text colour alone. Null attachments still take the earlier branch rather than reaching checkNotNull. The context is assigned only in h(), as the existing comment says. If f ever runs first on a matching status row, checkNotNull throws, as the current assertion presumably does. That ordering hazard is not something this change addresses.

Beyond this file, the other adapters and handlers need the same import and renames. Any further callers of R6.Intrinsics or R6.i_2 elsewhere need a search. Once nothing references them, whether those helpers can go needs a look. A test should bind rows with each of the four statuses and check the resulting text colour. It should check that an unknown or null status leaves the colour unchanged. It should check that a null context on a matching status row still throws NullPointerException. It should also check that h still returns a holder whose binding is the inflated layout.